The documents screen reacts to state changes with several inline blocks in the fragment's view setup. These blocks cover the edit-mode toolbar, the select-all checkbox, the add button's visibility and leaving edit mode when both lists come back empty. Because they live inside the fragment's setup, none of them can be read, reused or tested on its own. Each reaction should become a separate, named unit that the fragment only wires up. Behaviour must stay exactly the same, so the logic can be covered by focused tests.

Right now the fragment registers four `viewModel.onEach` subscriptions with inline lambdas. The first watches `isEditMode` and `selectedEntityCount`. In edit mode it sets the navigation icon and a plural title, hides `countText` and shows `selectAllCheckBox`. Outside edit mode it clears the icon and title and reverses the two visibilities. The second sets `selectAllCheckBox.isChecked` from `isAllSelected`, but only while in edit mode. The third hides `addFab` in edit mode. The fourth turns edit mode off when both `foldersResult()` and `documentsResult()` are non-null and empty. All of them reach into the fragment directly, the first three through `binding!!`, so the only way to exercise them is to stand up the whole fragment.

I'm moving each reaction into its own small class that takes the fragment and exposes an `emit` with the same parameters the lambda had. The fragment then passes `Collector(this)::emit` as the `action` of `onEach`. The empty-state case is slightly different because its inputs are async results. I keep a lambda there that unwraps `folders()` and `documents()` and hands plain nullable lists to the collector. That way the collector never depends on the async wrapper. I considered moving this logic into the view model, but most of it is pure view binding, so it belongs next to the view. Keeping the fragment as the owner keeps the subscription lifecycle unchanged.

The collectors need the binding, `editModeNavigationIcon` and the view model from the fragment. They should use `fragment.binding` and `updateState`, matching what the fragment itself uses. Whether those members are reachable from outside the fragment, and non-null where the collectors read them, still needs a check. The semantics must carry over exactly. A null list means "not loaded yet" and must never count as empty. The checkbox is left untouched outside edit mode. The plural count goes in twice, once to pick the form and once as the format argument. The `state = null` reset after the subscriptions stays where it is, so a recreated view still gets its visibility applied.

Tests should cover each collector on its own. In edit mode the toolbar gets the icon and the plural title, `countText` is hidden and the checkbox is shown; outside edit mode all of that is reversed. The checked state changes only in edit mode. The add button is visible only outside edit mode. Edit mode is cleared when both lists are empty, and left alone when either list is null or non-empty.